The members injector for TwoColNewsListPresenter declares provider fields but gives no way to build it with those providers. The dependency graph needs a constructor and a static factory taking those providers in order. Without that it cannot be instantiated with real providers, so the presenter's injected fields stay unfilled.

Right now TwoColNewsListPresenter_MembersInjector holds six Provider fields: errorHandler, appManager, application, oldData, newData and adapter. Its injectMembers override delegates to injectFields. There is no constructor that sets those fields and no static entry point, so nothing can construct the injector with real providers. The component code probably expects to call a create method with the providers in declaration order, the way other members injectors of this kind are built.

I will add a public constructor that takes the six providers and assigns each field. Next to it goes a static create that returns a MembersInjector<TwoColNewsListPresenter>. I prefer this to having callers set the fields directly, because they stay private. The order matters. oldData and newData share the type Provider<List<ViewTypeItem>>, so the compiler cannot catch a swap. The call sites that invoke create still need a check that they pass arguments in the same order. A test should inject a presenter and confirm that the old-data and new-data lists land in the right fields.